The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Android only generates R.id, so probably these bindings do not compile. They should use the real view id constants so the bindings build and find their views again.

Today bind() in DialogTeachPersonOtherJobBinding assigns each lookup id from R.ViewIds (iv_close, job_list_view, tvTitle) before calling ViewBindings.findChildViewById. The nested ViewIds class is unclear. Generated resources put view ids under R.id, so I expect the references to fail to resolve or to point at the wrong thing. The same pattern runs through the sibling bindings: DialogImportToPlatformBinding, DialogStarListTypeBinding, DialogInputMembersBinding, the choose-type dialogs, and LocationItemLocationPoiBinding. That last one also has an explicit import of R.ViewIds, which has to go.

I'll keep this to a straight rename to R.id.<name> and leave lookup order and break semantics as they are, because the reported missing id depends on that order. rootCard is cast from rootView and never looked up, so it is unaffected. Since only some files are in front of me, I still need to search the remaining bindings for ViewIds. A test should check that bind() succeeds on an inflated layout and reports the first missing id by its resource name.